In the rendering code, several method parameters have cryptic or misleading names. Examples are `sx` for a line color in `drawSegment`, `points2` for a point count, `vl` and `col` in glyph drawing, and `symb` and `wc` in the canvas adapter. This makes the drawing code harder to read. The names should say what each parameter means, and behaviour must stay exactly the same.

In `ClippingRenderer.drawSegment`, the third parameter is a `Color` called `sx`, and the Javadoc already describes it as "line color". The name gives no hint of that, and it reads like an x-coordinate or scale next to `p` and `q`. The method copies the endpoints into `tmpStart` and `tmpEnd`, projects them, zeroes z and hands the color straight to `parent.drawLine`. Renaming the parameter to `color` and updating the `@param` tag is purely local. Callers pass it by position, so none of them need to change.

The same cleanup belongs in the related drawing types. The `Canvas.drawPolyline` count parameter, `points2`, becomes `count`. `DirectDrawer.drawPolyline` gets `points`/`count`, and its comment about capacity versus added points is kept accurate. `CharGlyph.drawGlyph` gets `renderer`/`color`. `CanvasAdapter` gets `drawSymbols`, matching the interface, and `matrix` in `isOutside`. No logic changes, so no new test is needed; the existing rendering tests should simply still pass.